The alphabet scroll bar's label popup and its padding come out at the wrong size on screen, because sizes meant as dp are not turned into pixels. Also, when a touch gesture is cancelled instead of released, the popup and the highlighted background stay visible. Both should behave correctly.

In the constructor, padding and the popup side length (widthAndHeight, which AlphabetScrollBar sets to 79 in its init) go through SdkUtil.px2dp. That treats 10 and 79 as pixels and shrinks them by density. But PopupWindow takes pixel sizes, and these values are meant as dp, so on a dense screen the popup and padding are too small. I'll call SdkUtil.dp2px for both instead. I'll also fix the comment in AlphabetScrollBar.init so it says the size is in dp. Other subclasses that set widthAndHeight probably assume the same unit, but they still need a look.

The touch handler resets the background and dismisses mLabelIndicator only on ACTION_UP. When a parent takes over the gesture, the view gets ACTION_CANCEL instead, and the popup is left showing. I'll handle ACTION_CANCEL the same way as ACTION_UP. A test should check the popup's pixel size at a density other than 1, and check that after a cancel event the popup is gone and the background is cleared.